The order history DAO's queries for all orders, orders in states 2 and 8, and orders in state 8 read from the wrong tables: complects, toppings and ingredients. The observed lists should come from the order histories table, filtered by state and sorted newest first, so screens show real orders.

Right now observeAllUnfiltered, observeByStates2And8 and observeByState8 all return Flowable<List<OrderHistory>>, but each selects from an unrelated table: orderHistoryComplects, orderHistoryToppings and orderHistoryIngredients. Room maps those rows onto OrderHistory anyway, or rejects them outright, so the state-based methods never filter by state. The method names say exactly what is wanted. Each query should read from order_histories. The unfiltered one returns every row. The others filter on orderStateId, using 2 or 8 for one method and only 8 for the other, ordered by dateCreate DESC. I assume the entity's table name is order_histories and its columns are orderStateId and dateCreate. I still need to check that against the OrderHistory entity and the sibling queries like observeAll.

The @Transaction annotation stays. Relations on OrderHistory probably load the complects, toppings and ingredients tables themselves, which likely explains why those names ended up here by mistake. No other code needs to change. A DAO test against an in-memory database should insert orders in states 2, 8 and another state with different dates. It should then check that each method returns the right subset in descending date order, and that the unfiltered method returns all of them.